The React Native bridge methods in Gateway that forward requests to the Go backend through PlainApi crash the app in two situations. If the JS side passes a parameter map containing a null value, the loop that copies values into the request parameters throws on the null. If a network request fails, the subscription has no error handling, so the Observable's error is not handled. A failed request or a missing field should not take down the app. Bad entries should be skipped and errors should be logged.

Each of these bridge methods subscribes to a PlainApi observable (postObservableFromGo, postObservableFromGoByString, and the others) with only an onNext Action1 that calls resolve.invoke. In RxJava 1, subscribing with a single Action1 means any onError is raised as OnErrorNotImplementedException, so a timeout, HTTP failure or parse error probably ends up as an app crash. In the two methods that turn the JS map into requestParams, the loop over tempHashMap calls entry.getValue().toString() on every entry. A null value from JS therefore throws a NullPointerException before the request is even sent.

For the parameters, I skip null entries inside the iterator loop. The key is simply left out of requestParams. I prefer this to sending an empty string or the text "null", because the backend probably treats an absent field as unset. For the subscriptions, I pass a second Action1<Throwable> to each subscribe call that prints the stack trace. I leave resolve uninvoked on error rather than inventing a payload the JS side doesn't expect. This means the JS callback never fires on failure. That is a limitation to keep in mind, but it is no worse than today, where the app crashes instead. The nested subscribe inside the JSONException try block needs the same error handler, because the catch only covers JSON building and not asynchronous failures.

Tests should check two things. First, a map with a null value produces requestParams without that key and does not throw. Second, an observable that emits an error is consumed without OnErrorNotImplementedException and without calling resolve.